The repository layers name the same ideas differently. The RAM layer keys entries through toCacheKey, while CacheRepository exposes ramKey. The remote layer builds its address through buildUrl, while CacheRepository calls it remoteKey. Writing is called store, with parameters that change name from layer to layer. Results may be nullable even though the RAM cache cannot hold nulls, and logging goes through RepoLogger.instance. I want one naming scheme across all layers, non-null type parameters on Repository and its implementations, and direct logger calls, so subclasses read consistently and null results are ruled out by the types.

Today RamRepository looks up and writes its LruCache through toCacheKey(data). CacheRepository's anonymous subclass simply forwards that to its own ramKey. The remote and local layers have the same split: buildUrl forwards to remoteKey, and store(value, file) and get(file) forward to writeToFile and readFromFile. Every bridge is a rename hop, and the public write is store(data, result). RESULT is unbounded on RamRepository, RemoteRepository and AbsLocalRepository, even though cache[key] returning null is exactly how a miss is detected. A stored null would look the same as a miss, and I believe LruCache refuses null values anyway.

I'd rather rename the hooks to the names CacheRepository already uses than add more forwarding methods. So the ram layer overrides ramKey, the remote layer overrides remoteKey, and the file layers override writeToFile and readFromFile. The public write becomes save(data, value). I'll bound both type parameters by Any on Repository, FileRepository and every implementation, so the constraint is checked by the compiler. Logging switches to RepoLogger.log. That probably means the logger's declaration changes to allow a direct call, which I still need to confirm. Other callers of store, toCacheKey or buildUrl elsewhere in the project also need a look.

Behaviour in the RAM layer must not move. A miss still errors with RamRepoException rather than completing empty. On save, the first write still wins: an existing entry is kept, the new value is dropped, and the Completable completes either way. The remote layer's save still completes immediately without writing. A test should pin these down. After save, get returns the value. A second save with a different value leaves the first in place. A get for an unknown key fails with RamRepoException. Two request objects with equal ramKey values share one entry.